When a page's JavaScript reports a fatal error, the failure should be surfaced rather than left silent. The user should see an error dialog titled "CRN Fatal Error" whose message begins with the JS error text. The instance behind the page should be marked as errored and never handed out again. The page's installed bundle should also go, so that opening the same CRN URL afterwards no longer counts as an existing CRN page. This matters because a broken bundle must not keep serving pages, and without a visible report the failure is hard to diagnose.

The neighbouring tests in this class cover pages from two installed bundles and errors that leave the other pages in Ready. None of them covers what happens when JS itself calls ExceptionsManager.reportFatalException on a live instance. As far as I can tell, nothing on the native side turns that call into something the user sees or that the instance manager acts on. In a release-like setup React Native's own dev red box is probably not active. So the exception likely gets logged at most, and the instance stays in its cached state and could be reused.

I want the fatal path to do three things. It shows a dialog on the current activity, titled "CRN Fatal Error", with the message first and then probably the formatted stack frames. It moves the instance's CRNInstanceInfo to CRNInstanceState.Error. It removes the bundle, so that CRNInstanceManager.hasCRNPage for the page's CRNURL returns false. I prefer a plain AlertDialog owned by CRN over enabling React Native's dev support red box. The dev box is tied to debug tooling and would not fire in production builds. A standard dialog is also easy to check in Robolectric through ShadowDialog.

Some edge cases. The exception arrives on the JS or native-module thread, so the dialog has to be posted to the main thread. Showing it needs the current activity, which is why the test sets it through FoundationContextHolder.correctCurrentActivity. The handler should guard against no current activity, or a finishing one, rather than crash. The stack can hold frames without all fields, so building the message must tolerate missing keys. Marking the instance Error must happen whether or not the dialog can be shown. Removing the bundle should only affect the bundle that failed, in line with the existing test where other pages carry on.

Beyond this test class, I still need to check where the exceptions native module is registered for CRN instances. I also need to check how CRNInstanceManager tracks cached and preloaded instances, so an errored one is dropped. Finally I need to see how PackageUtil or the install layer deletes a bundle's files so hasCRNPage reflects it. The imports here suggest shadowOf, ShadowDialog and ShadowLooper are all the Robolectric helpers that the test side needs.

The test should install rn_trips and open the Trips page. It should call reportFatalException with "undefined is not a function" and a one-frame stack, then idle the main looper. After that it should assert five things: the latest dialog is showing, its title equals "CRN Fatal Error", its message starts with the error text, the instance state is Error, and hasCRNPage is false for that URL. Checking only the message prefix keeps the test independent of how the stack frames are formatted.